The recharge card controller test is too lenient about two behaviours. Asking for the receive-transfer page of a transfer record that does not exist is never checked, so it is unknown whether it answers with nothing or with some unrelated record. The style and password check reads only the first stored card for the member, and no card exists beforehand, so a change that adds new records instead of updating the member's card would still pass. The test should pin down both behaviours, starting from a card the member already has.

Today `transferStyleAndPassword` registers two styles for the member under `RechargeCardServiceFeign.queryRechargeCardStyle` and calls `changeRechargeCardStyle` and `updateRechargeCardPassword`. It then looks up `RechargeCardServiceFeign` records by `memberCode` and asserts on `.get(0)`. No card is saved there for the member first, so the only records come from those two calls. If the service wrote a fresh record each time, or left a stray one, indexing the first element could still show GOLD and 9753. The flow is update-in-place, and the test should hold to that.

I am seeding a BLUE card for the member in `RechargeCardServiceFeign` before the style and password calls. The final check becomes `singleElement()` plus `satisfies` on style GOLD and password 9753. That proves the existing card changed and that nothing was added next to it. I prefer this to asserting a size alongside `.get(0)` because it says directly that there is exactly one card and that card is the updated one.

The empty transfer page fits here too. Right after seeding, I call `getReceiveTransferPageInfo` with record id 99999 and expect null `data`. Placing it after the seed matters. The store under the same name now holds a record that has no `rechargeRecordId`, and the lookup must not hand back that unrelated record for an id it does not know. A lookup that ignored the missing key would probably pass an empty store but fail here. I use an id unlikely to collide with the `System.nanoTime()` ids. I also update the test's doc comment to mention the unknown page.